The page activities give their local views meaningless names. The "previous" button is held in `tf`, the "next" button in `fvfv`, the body text view in `txtGeek`, and the ad request builder in `adRequest` even though it is a builder and not a request. These names make the `onCreate` code of every page hard to read and review, because a reader has to trace each one back to its view ID. I want the local names in this page, and in its sibling pages, to say what they hold. Behaviour must stay exactly the same.

In `onCreate` of this page, `findViewById(R.id.previous)` goes into a Button called `tf` and `findViewById(R.id.next)` goes into one called `fvfv`. The body TextView is `txtGeek`, and it gets `quote + "\n"`. The result of `AdHelper.attachAdView` is an `AdRequest.Builder` named `adRequest`. That name collides in meaning with the `AdRequest request` built from it a few lines later. None of these names tells a reader what the object is. The builder name is actively misleading when you read `adRequest.b()` next to `request`.

I will name each local after the view ID it comes from: `previous`, `next` and `body`. Those IDs are already the vocabulary of the layout, so the code and the layout then line up. The builder becomes `adRequestBuilder` so that it is clearly separate from `request`. I am not touching the odd library calls such as `MediaSessionCompat.h0`, `interstitialAd.a()`, `.a.d.add` or `.b()`. Their meaning is unclear to me, and renaming locals is all this task asks for.

These are all method locals, so each rename only needs every use inside `onCreate` updated. I should check that no anonymous listener below refers to the old names. `body` is final, so it can still be captured. I also need to make sure `next` or `body` do not shadow a field that later code relies on; that needs a look. The same pattern repeats across the other page classes, which should be renamed in step. A test only needs to confirm that the pages still compile, the buttons still navigate, and the body still shows the quote with its trailing newline.